The orbit type class describes each calculator field and the unit picker tied to it, but its names mislead. The list of unit choices is called `variables`, and the integer passed alongside it is called `variableCount`, even though the activity uses that integer as the index the unit spinner starts on, not as a count. Anyone reading or adding an orbit type is likely to pass the wrong value. The fields, constructor and factory parameters, and accessors should be named for what they hold: the available unit options and the default unit index. Behaviour must not change.

OrbitType holds a list of UnitOption, stored in the field `variables`, and an int named `variableCount`. Both come in through the private constructor and the static `create` factory. `create` copies the caller's array into a fresh ArrayList so the array is not aliased. In AstroPhysCalcActivity, `initSpinner` passes `variables()` to the OptionAdapter and calls `spinner.setSelection(type.variableCount())`. So the int is used as a position in the spinner, and that position is the unit selected at start. A "count" would read as the size of the list, and passing the list size there would select a position past the end. The names hide the real contract.

I will rename throughout. The list becomes `unitOptions`, the int becomes `defaultUnitIndex`, and the accessors become `unitOptions()` and `defaultUnitIndex()`. The local list in `create` becomes `unitOptionList`. I will keep the defensive copy and the parameter order, so every call site of `create` stays valid as it is. I considered adding a bounds check on the index against the list size. That would change behaviour, though, and this work is meant to be a pure rename. I will also keep the old accessor names out rather than leaving deprecated aliases, because the callers are inside the project and can be updated together.

Next I update `initSpinner` to call the new accessors. I still need to grep for any other use of `variables()` or `variableCount()`, and for places that build OrbitType, to check the arguments they pass are meant as indices. A test should pin down two things. First, `unitOptions()` returns the options in the order of the input array. Second, changing that array after calling `create` does not change the stored list. It should also check that `defaultUnitIndex()` returns exactly the value passed in.